The theme font setup calls a font-building helper on QueryFactory that the class does not provide, so the Poppins and Roboto families cannot be built and text styles have no fonts. Each resource, weight and italic flag should yield a real Compose Font so both families load.

QueryFactory today only holds a private constructor and collection(db, path), which returns db.collection(path). The font code calls QueryFactory.asFlow(resId, weight, style, mask) for every Poppins and Roboto entry and then wraps the results into a FontFamily via CollectionsKt.listOf. Those call sites move to androidx.compose.ui.text.font types, so the helper has to return a Compose Font and accept a FontWeight. The name asFlow is unclear for this purpose, but the callers already use it. Keeping it, rather than renaming and touching every call site, keeps the change small. I will note in the class comment that the class now holds this font function as well.

I plan to forward directly to FontKt.Font$default and add no logic. Weight may be null for the regular entries, and style is 1 for italic and 0 for upright. The last argument is a mask that Font$default receives. The callers pass 14, 10, 12 and 8, and I pass each value through unchanged so the defaults resolve the way the Compose function defines them. Any test should check that the resulting Font carries the given resource, weight and style. With a null weight, it should get Compose's default weight. The other files switching to Compose types, such as Typography and FontWeight, go with this.